The base activity and the screens built on it are hard to read. Views come back from findViewById with redundant casts, and the code uses bare numbers where named Android constants exist: 0x00000000 for a fully transparent colour and -1 for a MATCH_PARENT width. Comments exist only to explain what those numbers mean. The related title bar reads its attributes by bare styleable indices. Behaviour should stay exactly as it is, but the source should say what it means without needing comments to decode the literals.

Right now initToolbar looks up toolbar, toolbar_close, toolbarTitle and the three right-side views with explicit casts such as (Toolbar) and (ImageView). With the generic findViewById signature the compiler infers the target type from the field, so the casts are noise. The subclasses that assign recyclerView or webView the same way have the same redundancy. I'll drop the casts there too. The field types stay the same, so each lookup still yields the same view or null, and the null check on toolbar keeps working.

setTransparent passes 0x00000000 to setToolbarBackground and ScreenUtil.setFillStatusBarViewColor, with a comment explaining that this is ARGB with zero alpha. Color.TRANSPARENT is that same value and says it directly, so the comment can go. Color may need an import from android.graphics if the file doesn't already have one. In the fill-view collapse, width is set to -1 with a comment noting that this equals MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT is the same value. I'll keep the note about height 0 collapsing the view, and the cast to LinearLayout.LayoutParams still assumes a LinearLayout parent. That assumption is unchanged and worth keeping in mind.

In TitleBar the attributes are read with literal indices like 57, 53 and 17. Switching those to the generated R.styleable.TitleBar_* constants keeps them correct if the attribute order shifts. The -1 sentinel for the background colour stays as it is, because there it is a default rather than a layout constant.

Nothing here should change runtime behaviour, so a test should pin down that behaviour. A screen calling setTransparent should still get a transparent toolbar and status-bar fill. The collapsed fill view should still report full width and zero height. TitleBar should still pick up its background, title and button attributes from XML.